The document-type picker screen (OptionTypeFragment) still relies on the old org.belbezo state model, the old flow-observing helper and the old loading function. The neighbouring screens and the shared base fragment have moved to the app.* packages, so this screen no longer lines up with them. It should build against the current base fragment, state types and helpers, and behave as it does now. The document-type list should still appear for the chosen folder, a browse action should still close the sheet, and loading should still not be cut off when the view is destroyed.

Today the fragment overrides layoutId, renders a DocumentTypeStateModel, and collects state with the top-level observeFlow helper. It seeds events4 with a DocumentTypeUIModel built from named documentName and documentId arguments. It starts loading with loadDocumentTypes(this@apply) inside viewModelScope. The other screens, FolderFragment, HomeNewFragment and FolderOptionFragment, now override layoutResId and observe through FlowObserver(viewLifecycleOwner, ...). FolderOptionFragment also renders a state type from the app.* packages. This screen is the one left behind, and its old imports and member names will probably stop compiling once the base class and helpers move.

The fix is to follow the same pattern the sibling screens already use rather than add a local shim. I rename the override to layoutResId and switch rendering to FolderState, keeping the Items branch feeding adapter.submitList and the else branch doing nothing. State collection goes through FlowObserver tied to viewLifecycleOwner. Loading moves to DocumentTypeLoader(this@apply).load(), still launched in viewModelScope, so the existing comment stays true: the load ends only when the view model is cleared, not when the view is destroyed. The adapter, view model and navArgs types now come from app.evidence.type.

A few details need care. DocumentTypeUIModel is now built positionally, with the folder name and id followed by 0 and 4. I don't know what those two trailing fields mean, so I should check the model's constructor before settling on them. FolderAction.Browse is now matched with `is`, which suggests it is a class rather than an object; a bare `FolderAction.Browse` branch would no longer compile. Because the load is launched from onViewReady in viewModelScope, recreating the view starts another load, the same as before.

A test should check that an Items state reaches the adapter and any other state leaves the list unchanged. It should also check that a Browse action dismisses the sheet, and that the seeded UI model carries the folder name and id from the navigation arguments.